Picking a light effect in the AI chat with an item that has no secondary control makes the range check on the effect index throw. The exception is silently swallowed. Such items should simply skip the selection, without relying on a thrown exception.

In onEffectSelected, the guard reads effectItem.secondControl.property.effect.size() right after checking that effectItem is non-null. When secondControl is null, that dereference throws a NullPointerException. According to the existing comment, a catch further down swallows it, so nothing visible happens, but only by accident. The outcome I want is the same: skip the selection. I want it to come from an explicit check, not from an exception being caught.

I will add a null check on secondControl inside the same short-circuited condition, before the size comparison, and rewrite the comment to match. I will not widen the try block or catch NullPointerException on purpose, because that would hide real failures inside the body. I am not adding checks on property or effect here, since nothing yet shows they can be null; that still needs a look. A test should pass an item with a null secondControl and confirm that nothing is sent and nothing throws. It should also check that an index equal to the list size is still rejected.